When recording a voice clip can't start, for example because the microphone is unavailable, the screen still acts as if it is recording. The button says "停止并保存" and the timer runs. The user should be told recording failed and the button should go back to "开始录制".

Right now the listener sets the button to "停止并保存", calls activity.startRecording(fname) and always starts a RecordTimerTask thread. startRecording swallows every exception from prepare() and start(). So a failed recording looks just like a real one, and the recorder is never released. I'm making startRecording return whether it succeeded. On failure it releases the recorder and shows the "录音失败" toast. The listener then puts the text back to "开始录制" and returns before any timer thread starts. The audio setters also go inside the try, because they can throw too.

In the stop branch I also set the text to "开始录制" after dialog.dismiss(). RecordTimerTask probably loops on the button text, so without this it probably keeps running after a stop. I still need to confirm how it checks. A test should show that a failed start leaves no timer running and shows "开始录制", and that stopping ends the timer's loop.